The "me" screen tests cover the settings screen's disable-and-logout flow (job 11). They do not cover job 15's account safety, which is reached from the first entry of the settings screen. That screen should show the user's phone number, and its change-password entry should open the password change screen. Nothing guards this path today, so a broken link or a missing phone number could go unnoticed. A test covering it is wanted.

Right now `settingsDisableTheAccountAndLogOut` builds `MySettingActivity` for a user with phone "13000000000". It checks that `tvLogout` is visible, then clicks logout and confirms. Nothing taps the other settings entries. Job 15's account safety flow starts from that same settings screen, so I'd rather extend this test than write a separate one with the same user setup. The test already has the screen and binding in hand, so I can fold the safety check in before the logout step, which ends the session. I'll also widen the Javadoc to mention job 15.

To reach the first settings entry I'll take `tvLogout`'s parent as a `ViewGroup` and click child 0. I'm assuming the entries and the logout button share a container, which is probably true, but the layout still needs a look. I'll then pull the started activity via `MeTestSupport.started()` and treat it as `AccountSafeActivity`. If the first entry opens something else, the cast fails, and that failure is useful. The test should pin down that the collected texts of the decor view contain the user's phone "13000000000". It should also pin down that clicking `ll_change_pwd` starts a `ChangePasswordActivity`. This needs imports for both activity classes. After that, the existing logout steps run unchanged.